Code that talks to the content providers cannot refer to their update endpoints in one consistent way. The news feed provider exposes its URIs only under ad-hoc camelCase names, and the devices provider has its own differently named update URI. Callers want a single conventional, uppercase name for the update URI on each provider, pointing at the same endpoint, so they can switch providers without learning each provider's naming.

ProviderDevices builds its URIs in onCreate from the authority string, and the update endpoint is only reachable as deviceUpdateLocalUri, under "/devices/device_update_local". The news feed provider is getting uppercase aliases alongside its camelCase fields: CONTENT_URI, ITEMS_URI, INSERT_URI, UPDATE_URI and DELETE_URI. For callers to use UPDATE_URI against either provider, ProviderDevices needs a public static UPDATE_URI too. I am adding it as an alias and keeping deviceUpdateLocalUri rather than renaming it, because existing callers probably still use the old name, and an alias changes nothing for them.

The alias has to be assigned right after deviceUpdateLocalUri is parsed in onCreate, so both refer to the same Uri object. Until the provider is created it is null, just like the existing fields. A test should check that after onCreate, ProviderDevices.UPDATE_URI equals deviceUpdateLocalUri and resolves to the device_update_local path under the configured authority. Whether any callers should move to the new name still needs a look.